Two pieces of Google Pay state carry over between uses of the prescription payment helper. After a chooser is built with BRAINTREE in the supported payment types, later charges are still sent as BRAINTREE even when that type is no longer offered. After a zero-price fallback, the stored price stays overwritten with the prescription's total fee. Each payment should depend only on its current inputs.

When BRAINTREE is among `paymentTypes`, the chooser setup calls `androidPayUtils.setUseBrainTree(true)`. Nothing ever sets it back to false, and the comment there even says the flag stays on for later calls. So a later chooser built without BRAINTREE, or with a null or empty list, still tags Google Pay tokens as BRAINTREE instead of STRIPE. I want to reset the flag to false at the top of the method, before the null/empty check. That way every path starts from the STRIPE default, and BRAINTREE only switches it on for the current call. Clearing it in an else branch instead would miss the null or empty case. I also need to update the comment so it describes the reset.

`androidPaySubscription` has a related problem. When `totalPrice` is zero or negative, it writes `prescription.getTotalFee()` back into the `totalPrice` field. That overwrites the caller's value, and a later price update would no longer fall back the way it should. I'll compute the charge in a local `price` and leave the field untouched. If `prescription` is null, the non-positive price is still passed as before.

Tests should cover these cases:
- The flag ends up false after building a chooser with a BRAINTREE list and then one without it.
- The same holds when the second call uses a null list.
- A zero price charges the total fee, for example 25.0.
- `totalPrice` itself stays at zero afterwards.